When a supervisor edits a visit on the schedule screen and taps save while the device has no network, the saving progress dialog stays open and the visit form remains blocked. The supervisor cannot continue or retry. An offline save attempt should end with the form usable again, and this behaviour should be covered by a test.

My guess is that the save handler in the visit edit fragment shows its progressDialog before it checks connectivity. When there is no active network it probably returns early, or reports the failure, without dismissing the dialog. The likely fix is in that fragment. Every exit path after the dialog appears must hide it, the offline branch included, and not only the success and server-error callbacks. Moving the connectivity check ahead of showing the dialog would also work. Either way I still need to read the actual control flow to confirm which path leaves the dialog open.

For the test, I open the schedule as supervisor@example.com, tap visit 501 in Ana's agenda, and wait until the point-of-sale spinner has an adapter so the form is fully loaded. Then I clear the active network through the shadow ConnectivityManager, click btnSaveVisit, let the UI settle, and read the fragment's private progressDialog with the InventoryActivityTest.field helper. The test asserts that the dialog is not showing. This pins the outcome, not how the fix works. I need to import ProgressDialog for the cast.